When the SDK server answers a request with a success status but an empty body, several platform flows crash instead of failing cleanly. Sending a verification code, binding a phone and unbinding a phone all log fields of the reply before checking whether a reply exists. That logging throws a NullPointerException. The player should instead see the usual "无返回数据" toast and no callback should fire. Other flows that call the server should also fail visibly without crashing: WeChat login, payment and role submission. An empty reply from a misbehaving backend or proxy must never take the game down.

In QLGamePlatform, the onSuccess handlers for sendVerifyCodeRequest, sendBindPhoneRequest and sendUnBindPhoneRequest call HTLog with data.getState(), data.getPhone() or data.getMsg() before anything else. The try blocks that follow already check data != null. The problem is that the log line sits above that check. An HTTP 200 with no body probably reaches onSuccess with a null data object, so these handlers throw before any error handling runs. The cheapest fix is to log only when data is non-null. The existing null check then leads to the normal failure path, which should surface the "无返回数据" message.

I am choosing not to restructure these callbacks or move the null handling into ProgressDataCallback. The handlers already know how to report a missing reply. Only the diagnostic line is in the wrong place, so guarding it keeps the change small and behaviour otherwise identical. The logout paths have the same kind of hazard: they call getCurrentUser() and dereference the result straight away. I am making uid and token null when there is no current user. That lets the existing empty-uid check send ERROR_LOGOUT instead of crashing, and the account-center test can assert that failure fires twice.

The main guard is a Robolectric test in PlatformJobsTest. I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with 200 and a length of -1, which means no body at all. It also records each requested path in a CopyOnWriteArrayList, because handlers run on the server's threads. After initSdk and a saved user, I point GlobalConstance.BASE_URL at this server. The stub server is not touched, so only flows after the switch see empty replies.

For the three phone requests, I count toasts with ShadowToast.shownToastCount() and await one new toast per request. That stops a fast later toast from masking a missing earlier one. After the third, I check that the latest toast reads "无返回数据" and that the bind/unbind callback reference is still null. The test then drives WeChat login with a code and expects an AlertDialog whose message is "后台登录认证失败". It drives a pay call and expects the toast "获取订单失败". Finally it submits an "enterGame" SubmitRoleData. That flow may show nothing, so I wait until the server has seen a request to "/role/data", then settle. The last assertion is that calls still holds only "init true". That shows no success or failure callback leaked out of these flows, and no exception killed the looper.

For edge cases, I am assuming the HTTP layer turns a zero-length 200 body into a null parsed object rather than an error callback. The toast assertions will confirm that. The HttpServer must be stopped in a finally block so a failed assertion does not leak the port. I should check whether GameRunSupport resets BASE_URL between tests, because this test leaves it pointing at a dead server. I also need to check that the other flows' callbacks, especially the order and role paths further down in QLGamePlatform, guard data the same way. The test exercises them and would otherwise crash.

Two related changes go with this. UserDataNewManager now falls back to the "QL_user" preference when the user file is empty, which changes the expectation in LocalStoresTest. FacadeJobsTest gains a case for a non-H5 game initialising without a game URL. Neither affects this test's mechanics, but they belong to the same hardening pass.